The pay-center pages look up their views, layouts and strings through a mix of helpers. The amount picker uses one class for view and layout ids and a second class for strings. Other pages use helpers with the same names from different packages. The result is inconsistent, and it is easy to pick the wrong helper. I want every page to go through the single shared resource utility that the platform provides for view ids, layout ids and strings. The amount picker page should behave exactly as it does today: same layouts, same views shown or hidden, same formatted amount and tip text.

Today AmountPayView resolves resources through two helpers. ResourceIds handles view ids via getId and layouts via getLayout. ResourceUtils handles formatted strings via getString. Every lookup is by name against the activity, using names like "bdp_paycenter_btn_pay", "bdp_paycenter_item_game_amount" and "bdp_paycenter_pay_big_tips". The page also hides the "bdp_paycenter_layout_othermoney" layout, shows "bdp_paycenter_layout_out_money", and picks one of two tip views depending on isUseAlternateLayout().

The trouble is not in this page's logic. It is in where the lookups come from. The sibling pages import ResourceIds and ResourceUtils from different packages (res versus resource, utils versus resource), and one of them uses a third helper, ResourceValues. The platform already has ResourceUtil in com.baidu.platform.resource, with getViewId, getLayoutId and getString. I am moving this file and the other pay-center pages onto that class so there is one obvious way to get a resource.

The job is a mechanical mapping of calls. getId becomes getViewId, getLayout becomes getLayoutId, and ResourceUtils.getString becomes ResourceUtil.getString. Both old imports go and the one new import replaces them. I am deliberately not restructuring anything else: not the amount loop, not the click handlers, not the landscape/portrait tip switch, and not the order in which onContentInflated reads the controller (the comment about setExchangeRate needing to run first still applies). Caching ids or adding a per-page resource wrapper would be tempting, but it would widen the change and make it harder to check that behaviour is unchanged.

Every resource name string must stay exactly as it is. Any typo would turn a lookup into a missing id at runtime, not a compile error. I also have to trust that ResourceUtil.getViewId and getLayoutId resolve the same "id" and "layout" types the old helpers did. ResourceUtil.getString must return the raw format string so that String.format still fills in amounts[i] and controller3.formatDisplayAmount(). That contract probably holds, but I should confirm it in ResourceUtil itself before relying on it. The same goes for colour lookups elsewhere: GameCardPayPanel uses getColor, so ResourceUtil needs an equivalent. I still need to check that.

Alongside this file, AmountInputPage, CardPayView and GameCardPayPanel move to the same class. In CardPayView I also assign amountItemsGroup from "bdp_paycenter_layout_card_types" in onContentInflated. Until now buildContent iterated over it even though that class never assigned it. Once all pages are migrated, I should search for remaining references to the old helper classes. If nothing uses them, they can probably be retired, but that decision rests on the search and not on assumption.

A test should inflate AmountPayView in both portrait and the alternate landscape layout. It should check that the pay button, the amount panel and the correct tip view are found. In landscape, "bdp_paycenter_tv_out_money_tip" should be GONE. The other-money layout should be GONE and the out-money layout VISIBLE. One item view per preset amount should be added, with text formatted through "bdp_paycenter_pay_money_unit", and the big-tips text should carry the formatted display amount. getLayoutId and getAlternateLayoutId should return non-zero ids for "bdp_paycenter_pay_body" and "bdp_paycenter_pay_body_landscape".